Users can block people through 拉黑, but the settings screen gives them no way to see who they have blocked or to unblock anyone. Settings needs a 黑名单 entry that opens a list of blocked users, where each user can be removed with 解除拉黑.

Right now SettingActivityV2 wires its rows with setSafeClickListener: young mode, privacy, redeem codes, complaints, the agreement pages. Nothing leads to the blacklist. So a user who has used 拉黑 cannot review or undo it. A new BlackListActivity loads the blacklist through BlackListHelper.fetchBlackList, shows it in a RecyclerView with an empty/error view, and unblocks through BlackListHelper.removeBlack. In settings I only need one more line: bind mBlackList to BlackListActivity.start(this). That matches the neighbouring rows. Going through the companion start keeps the ActivityPromoter launch path in one place. The layout still needs an mBlackList row. I should check where it belongs next to privacy settings.

The test should tap mBlackList on a real SettingActivityV2. It should check that the next started intent targets BlackListActivity, then launch that activity. It must show both blocked users in the order they were blocked. Tapping btn_un_shield on the first user should remove them from the list and from the backend's blacklist, leave the second user, and keep the empty view hidden.